Tap debouncing is spread across several unrelated helper classes with different names. Screens such as the account drawer, the dial screens and the verify dialog each rely on their own helper. The project wants one shared repeated-tap guard used the same way everywhere, so behaviour stays consistent and the duplicated helpers can go.

Right now MyFragment's onClick returns early when com.toolkit.android.click.Utils.doubleClick() reports a repeated tap. The other screens each call their own helper: ClickUtils.isFastClick in VerifyDialog and DialHomeFragment, ClickUtil.isFastDoubleClick in DialListFragment, and FastClickUtil.isFastClick in MyDialActivity. The project now has a single AppUtils.isFastClick in common.utils.app.tools. It treats a tap as fast when it comes less than 500 ms after the previous one anywhere in the app. I switch this fragment's import and its call over to it, which matches what the sibling screens are getting. I keep the early return as it is.

One detail matters here. The guard's timestamp is static and shared across the app. A tap in the dialog followed within 500 ms by a tap here would be dropped, and that is the intended behaviour. I can't confirm that the old Utils.doubleClick used the same interval, so the threshold this screen sees may change. A test should check that a second onClick inside the interval is ignored and that one at or past 500 ms goes through.